In the badge span, the choice between drawing the sample text and the real text is made twice in the same routine: once when measuring widths and again for each character drawn. The two copies could drift apart. The choice should be made once, with its meaning documented.

Right now the method tests `sampleText != null && sampleText.length() >= count` to decide whether `measureMaxWidth` fills `widths` from `sampleText` or from `text` between `start` and `end`. It then repeats the same test on every pass of the draw loop to decide whether `canvas.drawText` takes `sampleText` at index i. Each drawn glyph is centred using `widths[i]`, so both places must agree. With two copies of the test, an edit to one could make the code centre glyphs from one source with widths measured from the other.

I'll compute the test once as a final local, `fromSample`, before measuring, add a comment on when the sample applies, and use that local in the loop. A helper method would still be called twice. The local instead ties both uses to one value, and `count` is final. I'm assuming `sampleText` does not change during the call, which I should confirm.

Behaviour should stay the same. A null sample, or one shorter than `count`, still falls back to `text`. A sample exactly `count` long still uses the sample. Tests should cover those three cases and check that measured and drawn sources match.